The Google Maps directions data source no longer matches the reshaped directions request model, where origin and destination can be null and the waypoints field has a different name. It needs to build the directions call from that model again.

Right now getDirections on GoogleMapDataSrc takes the origin and destination from DirectionsRequest, turns each into a "latitude,longitude" string, and passes request.wayPoints, sensor, mode and key to GoogleMapApi.getDirections. The request model now has nullable origin and destination, and its waypoints field is spelled waypoints instead of wayPoints. Dereferencing the positions directly no longer compiles, and the old field name is gone. The smallest fix is to read the coordinates with safe calls and use the new field name, leaving the API signature and the query format unchanged.

One edge case still needs a look. With a null origin or destination, string interpolation gives the text "null,null" rather than failing. Callers probably always set both points, but I should check that. A test should pin that a request with 24.7 and 46.6 produces "24.7,46.6", and that waypoints, sensor, mode and key reach the API untouched.